Refresh events posted on event_notify_onrefresh and event_notify_has_json carry bare integer codes such as 2089, 2092 and 2088. Senders and receivers have to match these numbers by hand, and nothing records what each one means. We want each code to have a single, readable definition that every sender and receiver uses, so that a mismatch is hard to introduce.

In EditInfoActivity, two places post event_notify_onrefresh with the literal Integer 2089. One follows a nickname change through Config.getUser().setNickname, the other follows an avatar change. Other screens do the same with their own literals: 2095, 2076, 2041, 2092, 2087 and 2088 on the refresh or has_json event, and 2010 and 2009 alongside a Gson payload. Comments in those files already warn that the number has to match the receiver's case, for example in DailyPointsManagerFragment, or the list will not reload. That shows how fragile the magic numbers are.

I'm replacing each literal with a named constant in a shared WxAction class. For the nickname and avatar posts that constant is CHANGE_USER_NAME. A local constant per class would leave the receivers duplicating the value, so one shared class is better. The values have to stay exactly as they are, because receivers that still compare against literals must keep working. Those receivers should probably switch to the constants next, so a test should confirm each constant keeps its old number.